The detail screen and its sibling activities still call getArgsBundle(), getPresenter() and getNavBundle() as explicit getter methods. The base-activity members should be used through Kotlin property access, consistently across all screens, so the code matches the base class and compiles cleanly.

In QuickDetailActivity.initView the arguments come from getArgsBundle(). The OnlineTradeInfo is cast out of the "TRADE_RECORDS_ON_LINE_TRADE_INFO" entry, and then getPresenter()?.requestDetail(record.id) is called. Other activities follow the same pattern, including MyRightsActivity, InstockQuantityActivity, MerchandiseActivity, ForgetPwdActivity and RelationDeviceListActivity, where getNavBundle() is also used. Kotlin exposes these base-class members as the properties argsBundle, presenter and navBundle. The explicit getter calls are probably flagged, or they may stop resolving if the base class declares them as Kotlin properties. I still need to check which of these applies.

The fix is a mechanical switch to property syntax everywhere. A local helper or suppression would leave the style inconsistent. Nullability stays the same, so every ?. call keeps its behaviour. I am leaving the cast and its null handling exactly as they are. Other callers outside these files probably need the same switch. A check should confirm that the project compiles and that the detail screen still calls requestDetail with the record's id.